The lesson's custom views reach the shared asset helper through several different imports. This file uses one package, and its sibling views use others. The screens should all go through the one resource helper that lives in app.core, so there is a single place to change how bitmaps are loaded, narration is played, dp is converted to pixels and memory cleanup is triggered. This view should keep doing exactly what it does now: the same six images, the same narration clip, and the same caption slide positions.

Right now this view imports AssetUtils from app.core and calls it statically throughout. It loads the six item bitmaps "t3_3a1" through "t3_3a6" with loadBitmapFromPath. At the end of construction it plays "cbse_g09_s02_l03_3_3_b" through playAudioFile and then calls forceGcAndNotify. In the caption-switching block it converts 200 and 122 dp with getPixelsForDpX, once for each of the six captions, and the direction depends on whether val matches the caption's index.

The problem is not in this file's logic. It is in how inconsistent the helper is across the lesson. Sibling views import a class of the same name from app.lib.common.util, app.learning.base.core, core.lessons.app.assets and app.core.common.util. Any fix or change to asset loading, audio playback or dp conversion has to be chased through all of those. Pointing every screen at app.core.ResourceUtil gives one owner for that behaviour.

I am doing a plain rename of the class reference and leaving every call site's shape alone. Each method name stays as it is: loadBitmapFromPath, playAudioFile, forceGcAndNotify and getPixelsForDpX. So ResourceUtil has to offer all of them as statics with matching signatures, and I still need to confirm that. I am deliberately not using this moment to collapse the six if/else pairs into a loop or a ternary, even though a sibling variant of this view already uses the ternary form. Restructuring the animation block would turn a mechanical swap into a behavioural review. It would also make it harder to check that the 200 and 122 dp arguments and the 1 and 2 mode flags each landed in the right place. The comments that describe how the captions and narration behave stay as they are, because the behaviour is not meant to change.

For edge cases, I need to check that ResourceUtil resolves asset names and audio clip names the same way the old app.core.AssetUtils did. If it maps names to paths differently, the bitmaps could come back null and the ImageViews would silently go blank. Narration is keyed to a clip name from a different grade and lesson prefix than the package name suggests. I am keeping that string untouched, since renaming the helper is no reason to touch asset identifiers. The same goes for dp conversion: if ResourceUtil scales differently, every caption would land at a different y. The order of playAudioFile and forceGcAndNotify stays the same here.

The other views need the same swap: CustomViewScreen15, CustomView13, CustomView10change and the other variant of CustomViewT3_3b. Some use extra members such as getDpAsPixelX, setScreenListener, the nested ScreenDestroyListener and releaseMediaPlayer, so ResourceUtil has to carry those too. Screen15 also calls loadBitmapFromPath through a new instance, so the class needs to stay instantiable. After that I should search for any remaining AssetUtils imports so no screen keeps a stale dependency, and then decide whether the old helper classes can go.

A test should check that the view builds and sets six non-null bitmaps in the orange, peas, mustard, hydrogen, water and sodium order. It should also confirm that the narration clip is requested once per construction. For the caption switch, the selected index should animate from 200 dp to 122 dp with mode 1 and every other caption from 122 dp to 200 dp with mode 2, converted through the new helper exactly as before.